Some layouts set the TopBar's fixed title through android:tag rather than app:topBarTitle. Today those bars come up with an empty title. When topBarTitle is not given, the bar should show a string tag as its title, so these layouts display correctly.

In the constructor, TopBar reads R.styleable.TopBar_topBarTitle from the TypedArray and passes it straight to tvTitle.setText. A layout that puts the title in android:tag therefore gets null, and the title stays blank. View's constructor probably applies android:tag from the attrs before the subclass constructor runs, so getTag() should already hold the layout value at this point. That is worth confirming.

I am not changing the styleable attribute. Instead I add a fallback at the one place where the title is set. topBarTitle keeps priority. The tag is used only when that attribute is null and the tag is a String, because code may store other objects in a tag and those should not be treated as titles. I also update the class doc so it mentions android:tag. A test should check three things: a bar with only android:tag shows the tag text, topBarTitle wins when both are present, and a bar with neither attribute still shows an empty title.